The user manager's failure paths go through a helper object whose only job is to wrap an exception in a failed Result. It adds no behaviour and makes readers chase one more call. The unregister path also spells the stored user ID key as a raw string, while the token key beside it uses the repository's shared constant. The wanted outcome is that failures are returned directly, the pointless wrapper disappears from the codebase, and both stored-key removals refer to the same named keys the repository defines. Behaviour should not change.

Today the register, unregister, time zone upload and status change methods in RookUserManagerImpl all end their error branch with ResultErrorMapper.toFailure(exception). That helper is just Result.failure(exception) under another name, so it hides nothing and maps nothing. Meanwhile the catch blocks in the same methods already call Result.failure directly, for example with TimeoutExceptions.create() on UnknownHostException. Having two spellings for one thing is the real problem. I will call Result.failure(exception) everywhere and delete ResultErrorMapper from the shared errors file. I am not turning it into a real mapping layer. Nothing here needs mapping, and the exception types (SHHttpRequestException and the others chosen in each branch) are already decided before the return. Other call sites of ResultErrorMapper elsewhere in the project still need a look. If any remain, deleting the object breaks the build, so they must move to Result.failure as well.

The unregister success branch and the 422 "already unregistered" branch both clear SecretRepositoryImpl.cachedUserId and then remove the stored ID with the literal "USER_ID", next to dataStore.remove(SecretRepositoryImpl.USER_TOKEN). I will use SecretRepositoryImpl.USER_ID in both branches. Whether that constant already exists, and whether it is visible from this class, still needs checking. If it is missing or private, it has to be added or exposed in the repository, and its value must stay "USER_ID" so data already stored is still removed. A mismatch there would silently leave the old ID in storage.

Tests should pin down that each failure branch returns a failed Result holding exactly the exception built in that branch. They should also check that both the success path and the 422 path of unregister remove the same stored user ID key the repository writes, and that a later getUserId finds nothing.